The asset inventory list screen still depends on the app's own event-bus helper to announce a successful inventory submission. Other screens are dropping that helper in favour of the LiveEventBus library. This screen should post the submit-success event on the same named channel through the library, so existing listeners keep getting it. The filter's empty check should also still compile against the current filter bean.

Right now AssertListActivity calls LiveEventBusUtils.sendInventorySubmitSuccess() inside the saveInventoryTasks callback. That call runs before cacheViewModel.deleteByTaskId clears the task's local cache and refreshes the layout. Other modules are moving to calling LiveEventBus.get(...).post directly. The quality detail view model, for example, posts an empty String on "channel_quality_arrive_cache_success". So I'll do the same here: import com.jeremyliao.liveeventbus.LiveEventBus, drop the app.eventbus.LiveEventBusUtils import, and post "" on "channel_inventory_submit_success" with a String type. Keeping a thin wrapper would leave this screen unlike the others and tied to the helper that is going away. The channel name and payload type must match what subscribers observe. I'm inferring both from the pattern elsewhere, so I still need to confirm them against the observers. The post must stay in the same place in the callback, ahead of the cache deletion.

The filter bean is null-checked first, and bindSelectedStyle is then called with bean.isEmpty. The bean exposes emptiness as a function, so that becomes bean.isEmpty(), the same fix used in the quality audit list. A test should check that a successful save posts exactly once on that channel before the cache is deleted. It should also check that a null or empty filter bean gives the selected style.